The self-exclusion activities and their injectors still declare the title-header and footer view-model factories under old nested type names that the view models no longer use. The build and injection break. Every activity and injector should agree on the current factory types.

JustifiedSelfExclusionActivity has two injected lateinit properties, typed as TitleHeaderViewModel.TitleHeaderViewModelFactory and FooterViewModel.FooterViewModelFactory. The matching injector methods in JustifiedSelfExclusionActivityInjector and ExclusionActivityInjector take those same types. The nested factory types on the two view models have probably been renamed, so these references no longer resolve. I will retype the properties and the injector parameters to TitleHeaderViewModel.Factory and FooterViewModel.FooterView. The property names stay the same, so nothing that reads them needs to change.

I could add type aliases that keep the old names, but that leaves two names for one type. A direct rename is cleaner. The name FooterView is unclear for a factory. ResponsibleGamingExclusionActivity currently uses FooterViewModel.Factory, so I need to check what FooterViewModel really declares before I settle on a name. That activity's injector also moves from setter calls to direct property assignment. A test should confirm that each activity gets both factories injected and that its header and footer view models build.